When a request object is turned into a JSONObject for sending, a Map field that holds Gson values (the risk info, for example) does not come out as those values should be written. The body should match what the requests write themselves, so fields reach the gateway intact.

Right now JsonUtils passes a JsonElement or a String straight through JSON.parseObject on its toString. Every other object goes through fastjson's JSON.toJSON and is cast to JSONObject. The requests, though, write themselves with Gson. A Map that holds Gson values, such as the risk info, is something fastjson's bean walk probably does not understand, so those entries are likely mangled or dropped. Because of that, the object this helper builds differs from the request's own serialization.

I want one serializer deciding the shape. So I serialize with GsonManager.gson.toJson and parse the result with JSON.parseObject. That still hands callers a JSONObject, and Gson settles field names and nested Gson values. Doing a fastjson-specific fix for JsonElement values inside maps would leave two different notions of the request shape. One thing still needs a look: Gson drops null fields by default, unless GsonManager sets it up otherwise, so callers that expect explicit null keys should be checked. A test should send a request whose Map holds a JsonElement and assert the value survives. It should also run a full gateway round trip, like the handshake-then-encrypted-request case.